When a task's double reward is claimed and the server returns no positive reward, the app still shows the gold "+amount" toast, for example "+0". That misleads users. In that case the app should show a plain toast with the server's message, so users learn why no gold was added. The gold toast should stay for positive rewards.

In the TaskFinish callback of getTaskDouble, the check for task != null and task.getData() > 0 picks between two branches that do the same thing. Each inflates R.layout.toast_show, writes "+" + task.getData() into add_money, plays the gold_receive gif and shows the toast. The existing comment even says only the condition differs. So a zero or negative reward still shows a gold toast. The else branch should instead show task.getMessage() as plain text.

ToastUtils appears to keep the custom view set by setView. I probably need to call ToastUtils.setView(null) before showLong, or the text toast could reuse the stale toast_show layout. I'll also update the comment to describe the new behaviour. One edge case still needs a look: when task is null, the else branch calls task.getMessage(), which would throw. A test should check that a positive reward shows the gold layout with the amount, and that a zero reward shows a plain toast with the message text.